A community announcement opened from search should offer the same reading tools as a help-center article, and nothing checks that it does. A user who searches for "Welcome", opens "Welcome to the community" and taps Listen should hear the title read aloud. Pausing should stop the speech, and cancelling should bring the Listen button back. "Find in page" from the share menu should count the matches of a typed word and step through them, showing "1/2" and then "2/2". This needs a guard so community topics do not quietly lose these tools.

The community test class already starts the portal on "Community" and drives it with tapKey, viewOf, choose, webViewIn and the PortalHarness helpers. No test there covers the reading controls or find in page. The engine side is being adjusted alongside: TextToSpeechImpl now sets isTextToSpeechAvailable at setup, so the controls show from the start, and it calls playPauseResume on resume. I want the announcement flow pinned down against that behaviour. I open the topic through the search field, tap Listen, and wait until the last ShadowTextToSpeech instance has spoken the announcement's title. Tapping zpTtsPlayIcon should leave the engine stopped. zpTtsCancelIcon should restore the Listen text. Resume is left to the KB test so the two tests do not duplicate each other.

Find in page is the awkward part, because Robolectric runs no script. The page never counts anything by itself, so the test has to answer the way the script would. After I type "in" into zpInArticleSearchInput, I check that the WebView's lastEvaluatedJavascript is highlightMatchedWords with the word and the current index. I then invoke totalWordCount on the ThreadContent bridge by reflection, passing the number of matches in the announcement body, and idle the main looper.

I compute that count with a Regex over the body text instead of hard-coding it, so the expected "1/2" follows from the text itself. Tapping zpDownItemIcon should ask for index 1 and yield "2/2". The KB test reads scripts through a recording shadow. Here the stock shadow's last evaluated script is probably enough, since only one page is involved, but that is worth confirming if other scripts run in between. The only new import is ShadowTextToSpeech.